The Play4 screen's components signal each other with bare negative message numbers such as -9 and -11. The activity's own names for these codes are private and often misleading; for example, the code it calls a timeout actually means a level finished. Callers should be able to refer to every code by one shared, accurately named value, so the handler and its senders cannot drift apart, without changing runtime behavior.

Play4LoadCallback sends -9 when onStatus fires or when parsing the JSON throws, and -11 after loadQuestions succeeds. Play4MessageHandler switches on those same literals. -9 dismisses the dialog, shows the network-error toast and finishes. -11 starts the level and shows the first question. The activity declares private constants for these values, but nothing outside it can see them, and several names don't match what the handler does. msgResetBoard is -7, which dismisses the dialog and finishes. msgTimeout is -8, which handles a finished level. So the callbacks, flash threads and dialog listeners all fall back to raw numbers.

I'll make the codes static final int on Play4Activity with package visibility and names that describe what the handler does. They remain compile-time constants, so they still work as case labels. An enum would not fit Message.what. The numeric values stay the same, and all senders and the switch move over together, including the activity's own calls that used msgResetBoard and msgTimeout. A check should confirm that a load failure still shows the error and finishes, and a successful load still starts the level.